In TwoProvider's widget update code, the PendingIntent variables for the two buttons have misleading names. The income button's intent is stored as pendingIntentOpen, and the expense button's intent as pendingIntentAdd. Neither name says which button it belongs to, so it is easy to wire them to the wrong view. Give them names that match the income and expense buttons, without changing behaviour.

TwoProvider builds two intents to InputPinActivity. The income intent carries requestCode extra 5 and is wrapped with PendingIntent request code 6. The expense intent carries extra 4 and uses request code 1. The comment explains that request code 1 with extra 4 deliberately matches OneProvider's add intent, so both widgets share one PendingIntent. The local names "Open" and "Add" look like leftovers from that other widget's vocabulary. They no longer describe what these intents do. In the setOnClickPendingIntent calls, btAddIncome gets pendingIntentOpen, which reads like a mistake even though it is correct.

I'm only renaming the two locals to pendingIntentIncome and pendingIntentExpense and updating their two uses. I'm leaving the request codes, extras, flags and the shared-intent comment alone. Changing request code 1 would break the sharing with OneProvider, and 6 keeps income separate. The variables are method-local, so nothing else references them. No behaviour changes, so there is nothing new for a test to pin down. At most, I'd check that each button still opens InputPinActivity with the right requestCode extra.